Pressing Back or Enter in the search field acts twice per press, because the handler reacts to both the key-down and the key-up of the same press. One Back press can close search and also navigate the page. Each press should act exactly once.

In SearchKeyListener.onKey, after the isMyTile check, the branch for KEYCODE_BACK and KEYCODE_ENTER has no action check. The key-down and the key-up of one press both enter it. So the menu-button restore and whatever else follows run twice. With Back, the second pass probably falls through to the WebView's history once search has already closed, so a press meant to dismiss search also calls goBack. The fix is to accept these two keys only on ACTION_UP. I choose up over down so that key repeat does not fire the handler many times. Only one event per press reaches the branch, so I don't need to track state between events.

Tests that send a key should send a full down/up pair. The history test should show that after a page load reactivates search, the first Back press only closes search and leaves getGoBackInvocations at 0. A second press then goes back exactly once. I'll also check the Enter-based URL tests for any that counted on a double dispatch.